The goods category screen ("商品分类") lists the store's categories, but it gives no way to add a new one. A store owner needs to tap "新增分类", type a name such as "轮胎" on the text editor and save it. The category should then be stored on the server and appear in the list right away, so goods can be filed under it.

Right now GoodsCategoryListAct only hosts a CategoryListFragment and sets the title, so nothing in its title bar opens the shared CommonEditTextAct. The name that the editor sends back, as an EventMessage with the action request_service_category_list, has nowhere to go. I'll inflate the title_add_button layout into a slot labelled "新增分类" that opens the editor titled "新增大类". The activity registers on EventBus in initView and unregisters in onDestroy. On the event, an id means the long-press edit path and goes to the fragment's saveCategory. No id means a new category and goes to addCategory. I'm keeping persistence and refresh in the fragment rather than calling the service from the activity, because the fragment already owns the list. I should still check that addCategory exists there and reloads the adapter.

The test drives the real flow. It opens the list, clicks "新增分类", types "轮胎" into et_content and clicks "保存". It waits for item_lv to hold one row, then asserts three things: the editor is finishing, the row's GoodsCategory name is "轮胎", and /goods/listTopDirectory returns it too. One catch: MemberCardJobsTest.clickText walks into any ListView, and item_lv may still have no adapter when the button is clicked. That helper needs a null-adapter guard so it skips such a list instead of failing.